The BLE pairing flow is hard to read and easy to misuse because the compatibility wrapper's method names don't match what they do. The pairing listener appears to close a GATT connection, disconnect, set a scan mode and add devices to "characteristics" and "services". In fact it only clears and fills the found-device and device-name lists and resets the selected index. Callers throughout the app should use names that describe the real behaviour, so the code can be understood and changed safely. Runtime behaviour must stay the same.

When a preference is clicked, the listener calls `BleCompat.isConnected(1)` and ignores the result. From the wrapper's doc comment, that call probably exists only to trigger BLE initialization on API 18 and up. After that it calls `close()` and `disconnect()`, which actually empty the found-device list and the name list, and `setScanMode(0)`, which forwards to `BleManager.setSelectedIndex`. Each bonded device is then added to `getCharacteristics()`, and its name plus address string goes into `getServices()`. The empty check reads the first of those lists. The names say GATT and connection state, but the data is plain device and name lists, so every reader is misled.

I'm renaming the wrapper methods to match what they do: initialize, reset found devices, reset device names, set selected index, get found devices, get device names. I considered adding correctly named aliases and keeping the old ones. Every caller is inside the project, though, so keeping both would just leave two names for one thing. The other callers need the same update: the device-selected dialog listener (which also reads the selected index and uses renamed button listeners), the scan runnable, and the fragment fields it touches. While I'm here I'll drop the redundant `(BluetoothDevice)` cast on `itr.next()`. That cast is probably unnecessary because the iterator comes from a `Set<BluetoothDevice>`.

Behaviour must not change. The two lists are reset in the same order, the index still goes back to 0, and devices are still added unfiltered. A device with no name is still labelled "null_" plus its address, and the "no paired devices" dialog still fires when the list size is at most 0. A test should check that after the click, the found-device list and the name list hold one matching entry per bonded device. It should also check that the selected index is 0 and that the message dialog appears when nothing is bonded.